The About Us screen still calls utility APIs that the rest of the app no longer uses: an app-config build version and two separate channel predicates. Move it onto the channel-info and channel-feature APIs so it matches the other screens, with the version text and the hidden-agreement behaviour unchanged.

At the moment the version label is built from `getString(R.string.virsion)`, "：V", `AppUtils.getVersionName`, a "." and `UtilManager.getInstance().getAppConfig(activity).getBuildVersion()`, then another "." and `AppUtils.getVersionCode`. The convention entry `zhiboConventionLayout` is hidden when either `ChannelUtil.isNoConventionChannel` or `isNoAgreementChannel` is true. Other screens, such as the phone-bind dialog and the gift dialog, now read versions and hide keys through `getChannelInfo(...)`. They also check channel behaviour with the lettered `isChannelFeatureX` predicates. This fragment should follow the same pattern rather than keep its own older calls.

I'll swap the middle version segment to `getChannelInfo(activity).getVersion()` and leave the format string and the two `AppUtils` segments as they are. Both old predicates map to feature H, so the condition becomes `isChannelFeatureH` on both sides of the OR. That is logically a single check. I should confirm that both old channel sets really fold into H. A test should check that the version text keeps the V, dot, dot layout with the channel version in the middle. It should also check that the layout is GONE for a feature-H channel and visible for any other channel.